Formula and converter code is full of explicit casts on calls like getSystems, getVentilationSystems and getAttribute that already return the requested type. The casts are noise and hide where unboxing happens. They should go, with behaviour unchanged, so the formulas read cleanly.

In this formula, the first element of ventilationZone.getSystems(VentilationSystem.class) is cast to VentilationSystem. The result of getAttribute(IS_DEBIT_ENCODES_MESURES, boolean.class) is cast to Boolean before it is unboxed in the condition. Both calls probably take a Class token and return that type generically, so the casts add nothing. The other formulas and the semantic converter carry the same redundant casts on getAttribute, getVentilationSystems, getOneContextHolder and FormulaVersionHelper.invoke, and I'll clean them up in the same pass.

Dropping the casts should not change runtime behaviour. If the attribute comes back null, auto-unboxing still throws NullPointerException, just as the explicit Boolean cast did. The empty-collection behaviour of iterator().next() is also unchanged. I still need to confirm that every touched method really is generic in the Class parameter, or the code won't compile.

Since this is a pure refactor, the existing tests should pass untouched. A test worth keeping in place would check that the 0.2 fallback still applies when debits are not encoded.